The data binding classes for the payment options screen and several sibling screens look up view IDs through a nested `R.ViewIds` holder. That holder does not match where the project's view IDs actually live, which is the standard `R.id` resource class. As a result, these bindings fail to compile or resolve the wrong IDs. They need to reference view IDs the standard way, so that the binding classes build and map each view to its correct slot.

Right now `PaymentOptionsBinding` imports `ik.emerge.velsario.R.ViewIds`. It fills `sViewsWithIds` by mapping `ViewIds.info_component`, `appToolbar`, `constraintLayout`, `pay_with_card_constraintLayout`, `imageView2`, `pay_with_ik_wallet_constraintLayout` and `imageView3` to slots 3 through 9. It also tags the root with `ViewIds.dataBinding`. The identifiers themselves look like ordinary layout IDs, and view IDs for the app should be referenced through `R.id`. The nested `ViewIds` name is the odd one out. It is probably what breaks resolution, and I don't want to add an alias class just to keep it alive.

So I'll import `ik.emerge.velsario.R` and qualify every reference as `R.id.<name>`. That is simpler than keeping a `ViewIds` import and making it point somewhere, and it matches how Android code normally reads. The slot numbers must stay exactly as they are, because the binding constructor indexes `bindings[...]` by those numbers. Only the ID source changes. The root tag key must also become `R.id.dataBinding`, so that anything retrieving the binding from the view uses the same key.

The same pattern appears in `HomeDashboardBinding`, `PayWithIkWalletBindingImpl`, `FragmentContainerBinding`, `WebViewBinding` and `MainRecyclerBinding`. Some of those use the fully qualified `R.ViewIds`, and I'll convert them all the same way, including the comment in `MainRecyclerBinding`. Other binding classes probably need the same sweep, so I'll search for any remaining `ViewIds` use. A test should inflate each layout, check that the binding retrieved via the `dataBinding` tag is the instance created, and confirm that the mapped views land in the expected fields.